The helper that opens ViewVideoActivity and fires the surface-created callbacks, the way a real device would, lives inside MainActivityTest. New player and subtitle tests need the same setup, and so do the other tests that share the device helpers. Move the helper to the shared test support so every test class plays files the same way. Also make sure any work the surface callbacks post to the main looper finishes before a test checks anything.

MainActivityTest has a package-private static play(Intent) helper. It builds ViewVideoActivity with Robolectric and pulls the ShadowSurfaceView for R.id.surfaceView. Then it calls surfaceCreated on every callback registered with the fake holder. playedVideoIsFirstInHistory uses it to start a file so that it lands in the history. The player tests I'm writing need the same sequence. So does a separate path where the activity is already built and only the surface still needs creating. Copying the loop into each test class would let the copies drift. DeviceSupport already holds the shared device-side pieces (newVideo, clickPath, the media-player info), so the helper belongs there.

I'll put play(Intent) in DeviceSupport and give it a createSurface(ViewVideoActivity) step that the player tests can also call on their own. After firing the callbacks, createSurface idles the main looper, because with the paused looper anything the activity posts from surfaceCreated would otherwise sit unrun. MainActivityTest then calls DeviceSupport.play. It no longer needs the SurfaceHolder, Shadow and ShadowSurfaceView imports, since they move to DeviceSupport together with Robolectric, Looper and shadowOf. The extra idle is a behaviour change for the history test. It should only let posted work finish earlier. I should still check that the test passes the same way. A passing playedVideoIsFirstInHistory, plus the player tests built on the shared helper, are what confirm the move.